The match list fragments send and handle event-bus codes and request flags as bare numbers such as 266, 276, 346, 456, 566 and 678. Nothing in the code says what a number means, and the same number has to match by hand between the class that posts it and every class that listens for it. One typo would quietly break a refresh, a logout reset or the message popup. The code should refer to each of these codes by a meaningful shared name, with runtime behaviour exactly as it is now.

In MatchingListFragment, each event code and request flag is an integer literal. onEventComming switches on eventCenter.getEventCode(). Code 566 calls onRefresh. Codes 657, 561 and 562 only set mUpdateCompetition. Code 456 passes each pushed MatchMessage to updateMessage. Code 576 opens the detail page for a game. Codes 676 and 678 call setUserVisibleHint and then onUserVisible or onUserInvisible. Outside the switch, the presenter calls pass 266 for a refresh and 276 for load-more, and an empty result posts a new EventCenter(346). The only meaning these numbers have is in nearby comments, and the other match fragments repeat the same values. MatchingListFragment2 and MatchAttentionFragment both switch on 266 and 455 in OnFailed, and on 456, 566, 678 and 1056 in their event handlers.

The problem is not a wrong result today. Every code is a contract between files, kept only by retyping the same digits. I want one shared place that names each code, and I want every fragment to use the name. The project already has a common package under com.quasator.football, so the named codes go in the Constants class there. Each fragment imports it and replaces every literal with the matching name, such as EVENT_REFRESH_DATA for 266 and EVENT_USER_LOGOUT for 566.

I could use an enum, or private constants in each fragment, but both are worse. EventCenter is built from an int, and getEventCode feeds a plain switch. An enum would force a change to EventCenter and to every poster and listener in the project at once. Per-class constants would keep the duplication this work is meant to remove. Shared static final int fields can still be used as switch case labels, and they leave the values on the bus unchanged.

The edge cases are mostly about keeping values exact. Each name has to hold the same number as the literal it replaces, or a listener stops matching with no error at all. I still need to check every field against the old number, including the two similar names for 676 and 677 (EVENT_MESSEAGE_POP_START1 and EVENT_MESSEAGE_POP_START2) next to 678 (EVENT_MESSEAGE_POP_STOP). The names keep their existing spelling, even where it looks odd, because other code probably refers to them already. If two names in one switch share a value, the compiler reports duplicate case labels, which is a useful check. The comments that mention numbers, such as the one on event 566 and the one on 676 and 678, still read correctly and can stay. The sibling fragments (MatchingListFragment2, MatchAttentionFragment, PreMatchListFragment) need the same replacement, and any other poster of these codes still needs a look.

A test should pin down that each named code equals its old literal: 266, 276, 346, 456, 561, 562, 566, 576, 657, 676 and 678 for this fragment. It should also check the routing. Posting EVENT_USER_LOGOUT triggers a refresh. EVENT_ADD_ATTENTION sets the stale flag and does nothing else. A failure with flag EVENT_REFRESH_DATA still reaches showError in the fragments whose OnFailed switches on it. An empty result should still post EVENT_GOTO_PREMATCH.